Many activities and fragments, including the chat fragment, still cast every findViewById result to the exact view type, such as (ImageView), (TextView) or (RecyclerView). These casts are redundant now that the lookup is generic. They clutter initView and trigger IDE and lint "redundant cast" warnings. I'd like them cleaned up across the codebase with no change in behaviour, so real warnings stand out.

In initView the chat fragment looks up each widget and casts it explicitly: the ChatEditText, the like and face ImageViews, the face RelativeLayout, the send TextViews, the RecyclerView, the send LinearLayout, the GridView and the FlowLikeView. The same pattern appears in the customer info and order screens. Android's Activity and View findViewById methods are generic, so the target type can be inferred from the field being assigned and the cast adds nothing. The fragment calls its own findViewById. That helper probably comes from BaseFragment, and I still need to confirm it is declared generic (returning T extends View). If it returns a plain View, dropping the casts would stop the build, and the base class would have to change first.

I'm keeping this a mechanical cleanup rather than moving to view binding or an annotation-based binder. That would be a much larger change across every layout. Behaviour should be identical: the compiler still inserts a checked cast at the assignment, so a layout mismatch still fails with a ClassCastException at the same point. Local variables such as img_not_page, which are typed explicitly, infer just as fields do. The same edit applies to the other screens. A test only needs to pin down that the project compiles and that each affected screen inflates and binds its views without a ClassCastException.